The loop in CacheIMThreadAndMessagesOperation that wraps network IM threads into cache entries copies each loop variable into a second local that adds nothing. The loop should be tidied to name the thread directly, so the code reads more clearly with identical behaviour.

Right now the loop iterates over threadNetworkFutureResult.getIfCompleted() with a loop variable v, then immediately assigns it to threadNetworkEntry and uses only that name. The copy has no purpose. v is never touched again, and there is no cast or reassignment between the two. I'll name the loop variable threadNetworkEntry directly and drop the extra local. I prefer that to keeping v and renaming its uses, because threadNetworkEntry is the descriptive name. The rest of the body stays as it is: the cast to IMThreadBean, the IM_THREAD CacheKey built from getMetaId(), the timestamp now, and the NO_OP write-back state and status.

The same pointless-alias cleanup applies elsewhere. In SendIMMessageOperation the cast of cacheKeyFactory goes inline, and in DataAccessImpl retryWriteBackJob takes key directly. Behaviour doesn't change, so no new test is needed. Existing tests that cache threads and messages should still pass, and the code must still compile.